The smart-code houses screen no longer receives its data: the view model and list presenter are silently dropped when set by id. The binding's variable ids no longer match the project's current ids. The screen should accept and notify them again.

Right now SmartCodeHousesActivityBindingImpl.setVariable compares against 29 for the vm and 13 for the listPresenter. setVm calls notifyPropertyChanged(29), and setListPresenter calls notifyPropertyChanged(13). The binding variable ids have been renumbered elsewhere in the project. vm is now 32 and listPresenter is now 15. Any caller passing the current ids falls through to the else branch and gets false, and property-change notifications go out under stale ids.

I'll use the new ids in both places, the setVariable comparisons and the notifyPropertyChanged calls, so they stay consistent. The dirty-flag bits 0x1L and 0x8L are unrelated to the id values and stay as they are. The same renumbering has to reach every other binding impl that uses vm, presenter, listPresenter or item. Presenter moves from 22 to 20 and item from 20 to 12. Code still passing an old number probably needs a look too. A test should confirm that setVariable returns true for 32 and 15, and false for 29 and 13.